The type codes that screens pass to each other and to the server are referenced through constants with opaque names such as fifthCodeAlias, fifthCode105, firstCode101 and thirteenthCode302. Nobody reading an intent or a request can tell what kind of record the TYPE refers to. I want these constants to carry names that say what they mean (task, service request, asset), with no change in behaviour.

In this attachment click listener, every branch opens a viewer and sets TYPE to DbQueries.fifthCodeAlias, paired with parent.taskId as TYPE_PK. The branches are the image slide view, the video branch and the Google Docs web view. From that pairing, and from the same constant paired with taskId for P_TYPE in the document save, I read fifthCodeAlias as the task type alias. The other opaque constants get the same treatment. fifthCode105 is the task type. firstCode101 is used where service requests are opened, so it is the service request type. thirteenthCode302 is sent from the report map, so it is the asset type. The cure is a rename in DbQueries and in every caller. I won't add parallel aliases: they would keep the old names alive. Only the identifiers change. The values stay the same, so extras, request codes and the note-list string comparisons in AddNoteFragment keep working.

This is mechanical, but every reference across the project has to move together, and so do comments that mention the old names. One example is the close loader comment in the express worker listener. Otherwise the build breaks or the comments mislead. A test should confirm that each renamed constant keeps its previous numeric value. It should also check that the TYPE extras and startActivityForResult request codes still match what onActivityResult and the receiving activities expect.